When the app has no "com.google.android.gms.version" meta-data, the AdMob SDK version check gets the literal text "null" and treats it as a real version string. A missing value should be reported as an unknown version, not compared as "null".

Today AdsAgent checks the AdMob version by passing String.valueOf(AppUtils.getMetaData("com.google.android.gms.version")) to VersionChecker.checkVersion, with "12451000" as the required version. When the meta-data is absent, getMetaData probably returns null. String.valueOf then turns that into the four-character text "null", and the checker goes on to compare that text as if it were a version number. The comment above the line even admits this. Whatever the checker then logs is misleading, because it looks like a bad version when really there is no version at all.

I'll switch to AppUtils.getMetaString, which should give "" for missing meta-data. The checker then reports an unknown version. I still need to confirm two things: that getMetaString returns "" and not null, and that it handles an integer meta-data value by returning its digits. I'll also confirm that VersionChecker treats "" as unknown. The other SDK checks stay as they are. A test should cover three cases: missing meta-data gives an unknown-version report, an integer value such as 12451000 passes, and a lower value is flagged.